Our click listeners extend a base click class that is imported from three different packages, and they call an older link-routing helper and application-context field. We want every listener on one shared debounced-click base, link router and context accessor, so the code stops drifting.

TagsLinkClickListener extends the SafeClickListener from the listener package, but two sibling listeners pull a SafeClickListener from the callback and click packages instead. Each one overrides onSafeClick, routes through UriRouter.routeSimple and logs via StatisticsController obtained with AppContext.instance. I am moving this whole family at once: extend DebouncedClickListener from the listener package, override onDebouncedClick, open links with DeepLinkRouter.openUri and fetch the controller with AppContext.baseContext. I am choosing one consolidated base rather than picking one of the three existing SafeClickListener copies, because keeping any of them would leave the ambiguity in place.

The behaviour here must not change. The listener still reads holder.mData.link at click time, so a rebound holder routes to its new item. It still passes holder.mContext and true. It still routes first and then records event 262 with "4" and an empty string. I still need to check that the new base debounces the same way the old one did, and that baseContext is the same application context as instance. Other listeners that are not migrated yet will need the same edits. A test should click a bound holder and assert the router receives the current link and context, that exactly one 262/"4" record follows, and that a rapid second click is suppressed.